Two problems in the React Native bridge module for the Replica reader SDK. First, if the reader kit failed to initialize, calling deleteAllPublications or deletePublication from JS crashes with a null dereference. Every other method works through the kit singleton instead. Second, each download call registers the module as a download listener again. With overlapping downloads, the module can be registered several times, so events may be duplicated, or the listener may be removed while other downloads are still running. The delete calls should behave like the rest of the module, and each download event should be reported exactly once for as long as any download is in flight.

Right now the module keeps a `readerKit` field whose own comment admits it stays null when initialization throws. `deleteAllPublications` and `deletePublication` call straight into that field. Every other bridge method goes through `ReplicaReaderKit.getInstance()`. The simplest fix for the delete paths is to use the singleton in those two methods too, and to reword the field comment to say so. I'm not removing the field, because other code may still use it; I'd have to check before deleting it.

The download side is more subtle. `downloadMainPublication` and `downloadPublication` each call `addDownloadListener(this)` on every invocation. The success and failure callbacks each call `removeDownloadListener(this)`. If the SDK's listener collection allows duplicates, two concurrent downloads mean the module is registered twice. Each event then reaches JS twice, and one removal leaves a stray registration behind. If the collection is a set, the first download to finish unregisters the module and the second download's status never arrives. I haven't confirmed which behaviour the SDK has, and both are wrong. So I want the registration tied to whether any download is pending, not to individual calls.

My plan is a private `pendingDownloads` counter with two synchronized helpers. `addPendingDownload` increments the counter and registers the listener only when it goes from zero to one. `removePendingDownload` decrements the counter and unregisters only when it reaches zero. I could instead call `removeDownloadListener` before every add, which would keep registration to one. But the first completion would still remove the listener while other downloads are running. I'm making the helpers synchronized because React methods run on the native modules thread, while SDK callbacks probably arrive on some other thread. A plain int without locking could race.

Edge cases matter here. The decrement is guarded with `pendingDownloads > 0`, so a stray success or failure callback for a download JS didn't start cannot push the count negative. It also won't issue an extra removal. One case remains: if the SDK fires more than one terminal callback per download, or none at all, the count drifts. Someone should check against the SDK docs whether success and failure are mutually exclusive and always delivered. Both terminal handlers, the success one and the one that builds the "error" payload, need to call the helper instead of removing the listener directly. Otherwise the count and the registration fall out of sync.

For tests, I'd call both delete methods with a null `readerKit` and assert they still reach the singleton without throwing. For downloads, I'd start two downloads and assert `addDownloadListener` is called once. Then I'd complete the first and assert the listener is still registered and its status event was sent once. After the second completes, I'd assert exactly one removal. I'd also deliver a completion with nothing pending and assert no removal happens and the counter stays at zero.